The same "type the password into the staff-code dialog and confirm" steps are copied into several Robolectric tests: SignOutTest, SettingsTest and one LanguageTest case. If the dialog changes, every copy has to be found and fixed. Tests should be able to reuse one shared way of entering a password into the open password dialog.

Today SignOutTest and SettingsTest each define an identical private static enterPassword. It takes the latest dialog from ShadowDialog and casts it to MaterialDialog. It sets the text of the EditText with id et_staff_code in the custom view, clicks the POSITIVE action button, and idles the main looper. LanguageTest does the same steps inline. TestBackend already holds shared helpers for these tests, such as signIn and the camera setup, so that is the natural home for one package-private static enterPassword with the same body. I'm keeping the behaviour exactly as it is, including the looper idle after the click, so callers still see the toast or the started activity right away.

I'm not turning this into a JUnit rule or base class, because a plain static call keeps the call sites simple. TestBackend needs the EditText, DialogAction, MaterialDialog and ShadowDialog imports. It probably already has a static import of shadowOf and the R class, since Looper and ShadowCamera are used there, but that needs a check. The three tests switch to TestBackend.enterPassword and drop their now-unused imports. The existing wrong-password and correct-password assertions already cover this, so no new test is needed.